Every screen test module in the app carries its own copy of the same steps: open the screen the app started last, click and let the server answer, type into a field by its hint, pick a row of a list, read the next started intent. The calculator tests in the tool module keep theirs in CalcTesting, and the search tests keep another set. The copies have already drifted, for example in how they lay out a list before picking a row. I want one shared place for these steps, with the tool tests such as OldPeopleActivityTest using it, so a fix lands everywhere at once.

Today CalcTesting holds started, type and click for the calculator tests. started reads the next started intent, checks its class, builds the activity and settles the network. type finds an EditText by hint. click performs the click, idles the main looper and calls Net.settle. OldPeopleActivityTest imports these statically. When it needs a row of the retire-age dialog, it measures the RecyclerView with zeros, lays it out at 1000 by 1000 and takes the view holder at position 2. To read the video intent, it calls shadowOf on the application and takes the next started activity. SearchActivityTest has its own next, item and click, and measures its list differently, at an exact 1080 width. share in CalcTesting lays out the share list a third way.

I am moving these into a Screens class in the shared testing package next to Net and Session, so every module's tests can reach it. That is better than letting the tool tests import from the search tests or copying the steps again. For OldPeopleActivityTest, click, type and started now come from Screens, clickRow replaces the hand-made measure, layout and click, and next() replaces the shadowOf chain. CalcTesting keeps the steps tied to the calculator: the login check, which now asks Screens.next for the login activity by name, assertShows, text, share and calculations. The other test files that imported the removed helpers still need a look.

Click has to keep its order: click, idle the looper, then settle the network. Otherwise work posted by the click never reaches the server. Row selection needs one layout that works for both a dialog list and a full-width list. Existing assertions must still hold without edits, such as the "北京市-北京市" city text, the pension amount, and the type extras "3" and "2". That shows the shared steps behave like the old ones.